MemoryCleanFragment still uses placeholder-style names such as localCount0, paramLong1 and paramLong2. They say nothing about what the values are. Readers have to work out each one from context. The local counter and the percentOf parameters should have names that say what they hold, with behaviour left exactly as it is.

In MemoryCleanFragment the per-clean counter is read from counterPrefs under "Counter", incremented, and written back through a local called localCount0. percentOf takes paramLong1 and paramLong2, returns 0 when the second is zero, and otherwise returns first * 100 / second. Nothing is wrong with the logic. The names just hide the meaning. I'll rename the local to count, and the parameters to part and total, which matches the doc comment's "1536 of 4096" example. I'm not changing the arithmetic or the zero-total guard, and the "Counter" key and "Counter_Id" prefs stay as they are.

The cleanup elsewhere follows the same idea: start2 becomes start, show2 becomes show, and navController becomes premiumChecker. Those callers and tests are updated in their own files. The renames in this file are local and private, so nothing outside this file refers to them. No new test is needed, though any existing check of percentOf's rounding-down and zero-total result should still pass unchanged.